The common confirmation dialog ignores custom button styling. If a caller sets a color for the left or right button before showing the dialog, the dialog still shows the default colors: the theme color on the right and the primary text color on the left. Custom text sizes for the two buttons have no effect either. Callers need their chosen colors and sizes to appear. When nothing is set, the current defaults and layout sizes should stay.

Right now `onCreate` assigns `rightTextColor` from `AppData.getThemeColor(context)` and `leftTextColor` from `R.color.primaryText` on every create. `onCreate` runs when the dialog is first shown, which is after callers have used the setters. So any color a caller chose is overwritten just before the views are styled. The fix is to give these fields their defaults in the constructor. A setter can then replace them, and `onCreate` only reads them. I could instead guard the assignments in `onCreate` with a "was it set" check, but that needs a sentinel value, and a caller could pick a color that matches the sentinel. Defaults in the constructor avoid that. Both `context` and the resources are available there.

The button sizes are a separate gap. `leftTextSize` and `rightTextSize` are stored but never applied to `tvLeftBtn` and `tvRightBtn`. I'll apply them in sp the same way `titleTextSize` is applied: only when the value is greater than 0, so 0 or a negative value keeps the layout size. I still need to check whether the setters are ever called after the dialog is shown. If they are, they would have to update the views directly, and this change doesn't cover that. Tests should check four things: a color set before `show()` ends up on the button, an unset dialog gets the theme color on the right and the primary text color on the left, a positive size is applied in sp, and a size of 0 leaves the layout size unchanged.